Several members of SpotliveEngine have names that hide what they do. The accessor for the device's current position is called getLoader, the refresh-interval setter is selectTab, and there are others like appConfigHandler, noteDao and loadLanguageSetting. Readers of LocationTask and the other callers are misled about what they get back. These members should be renamed to say what they hold or do, with behaviour left unchanged.

In LocationTask, fetchLocation and dispatchResult both call SpotliveEngine.instance.getLoader() to get a Coordinates object. They read latitude and longitude strings from it. fetchLocation posts them to AppConfig.locationUrl. dispatchResult subtracts counter * 0.001 from each axis before calling back. The returned object has nothing to do with loading, and the comments here echo the misleading name with "loader's current coordinates" and "loader position". The fix is a pure rename to getCoordinates. I want no wrapper or deprecated alias left behind, because keeping two names for the same thing is what causes the confusion. In this file I only change the two call sites and reword the two comments to say "engine's". The counter logic and the request building stay as they are.

The rename has to be made everywhere at once, or the build breaks. That covers NavigationClickListener, RegistrationHelper, SuyunMapModule and the Robolectric tests. The same pass renames selectTab to setRefreshInterval, refreshViews to stopLocating, appConfigHandler to userInfo, noteDao to itemDao, and loadLanguageSetting to loadPushRegistrationId. Any remaining callers of the old names still need a search. The existing tests should keep passing with only the names changed. LocationHelperTest already checks the coordinate strings after attach and the interval values of 300000 and 10000, so it pins down that behaviour is unchanged.